The booking status text can keep a stale start icon. When the status changes to one with no icon, or a custom message replaces the default text, the icon from the earlier status stays visible. The icon should always match the status currently shown, and show nothing when none applies.

The presenter updates one text view for each status. In the custom-message branch it sets the text, the text colour and the border colour, but it never touches the compound drawables. In the default branch it looks up `iconForStatus(code)` and calls `setCompoundDrawablesRelativeWithIntrinsicBounds` only when the id is nonzero. The view is probably reused across status updates. So any icon set by an earlier status stays in place whenever the new state has no icon, or when a message takes over.

The fix is to always set the drawables. In the default branch I pass `icon` straight through, since an id of 0 already means "no drawable" and clears the start slot. In the message branch I pass all zeros. This is simpler than tracking the previous state. Tests should cover three cases: an iconed status followed by an icon-less status, an iconed status followed by a message, and an icon-less status followed by an iconed one. Each should check the start drawable.